The test comments in SearchPromotionsTest label their scenarios with opaque codes such as "B11" and "B12". A reader has no way to tell what those codes mean without some outside list. The comments should name the feature each test covers in plain words, so the tests can be understood on their own.

The class Javadoc on SearchPromotionsTest reads "B11 search, B12 promotions". The Javadoc on each test method also starts with "B11:" or "B12:". These codes are unclear and mean nothing to someone who only has the code. The rest of each sentence already describes the behaviour well. For example, searchListsMatchingEventsAndOpensOne's comment covers bold matches and opening an event with its markets. So the fix is just to put the feature name where the code was: "Search" and "Promotions". I don't need to rewrite the descriptions.

These are comments only, so behaviour, assertions and the @Config qualifiers stay exactly as they are. No test has to pin anything down. Other test classes probably carry similar "Bnn" labels. I'll check the rest of the suite so the naming stays consistent across files. I'll also look for any doc or index that refers to these codes, so nothing is left pointing at a label that no longer appears.